In the task selection popup, the grid's span sizing and item click handling work from the list the caller passed in, while the adapter displays an internal copy. If the two diverge, clicks and span sizes no longer match what is shown. All three should use the same list.

Right now TaskSelectPopup builds a GridLayoutManager with 4 columns. It hands the caller's taskItems to TaskSpanSizeLookup and TaskItemClickListener, but it gives TaskListAdapter the internal tasks copy. The old comment even admits the split and asks that the two be kept in step by hand. That is fragile. Whenever tasks is filtered, reordered or refreshed without the same change to taskItems, positions stop lining up. A click would then resolve to the wrong task, and header or wide items would get the wrong span. Syncing both lists is the workaround the comment suggests. Pointing the lookup and listener at tasks as well removes the need for it, because then all three share one source of truth.

I also rewrite the comment to match. I should check how tasks is built from taskItems and whether anything else in the class reads taskItems by position. A test should show a list where the internal copy differs from the caller's list, click an item, and check that the selected task and the span size match the item the adapter shows at that position.